The app detail screen does not work with its current view binding. In the layout, the tab container under app_detail_tabs is a ViewPager2 and the loading view is a circular progress indicator. The binding still types both as TextView. So binding the layout can fail with a cast error, and the fragment cannot attach a pager adapter or show and hide the spinner. The binding should expose both views with their real widget types, so the screen opens cleanly and the fragment code can drive the pages and the loading state directly.

Today LayoutFragmentAppdetailBinding declares appDetailTabs and loading as TextView. That type is used in three places: the public fields, the constructor parameters, and the locals in bind. Bind looks up R.id.app_detail_tabs and R.id.loading through ViewBindings.findChildViewById and assigns the result to TextView locals. That call casts generically, so if the layout probably now holds a ViewPager2 and a CircularProgressIndicator under those ids, the assignment throws a ClassCastException when the binding is created. Even if the cast never ran, callers would only see a TextView and could not set an adapter or toggle the indicator.

The fix is to make the declared types match the real widgets. appDetailTabs becomes ViewPager2 and loading becomes CircularProgressIndicator, in the field, in the constructor signature and in the bind locals, all kept consistent. I could instead cast at each call site in the fragment, but that leaves a binding that fails during bind and hides the mismatch. Changing the layout back to text views would lose the pager and spinner the screen is meant to have. The class already uses ViewPager2 for pager and CircularProgressIndicator for uninstall, so those types are probably imported already. The ids and the missing-view handling stay as they are.

Some code still needs a look. Any fragment or adapter that treats loading as text, for example by setting text on it, must switch to showing and hiding the indicator. Code that reaches appDetailTabs must treat it as a pager. The class now holds two ViewPager2 fields, appDetailTabs and pager, next to tabLayout, so I need to check which pager the tab mediator and adapter are wired to. A test should inflate the layout, bind it without an exception, and check that appDetailTabs is a ViewPager2 and loading is a CircularProgressIndicator.